Record stores opened by the Storage class are sometimes never closed. This happens after a failed write, for example when the store is full, after counting a day's records, and after emptying each day's store during cleanup. Open handles pile up on the device and can block later opens or deletes. Every path that opens a store should close it again.

Several methods in Storage open a RecordStore into the shared field rs and leave it open. The write method's catch block returns false without closing, so a full store stays open. The record-count method returns rs.getNumRecords() straight from the open call and never closes. In the per-day cleanup loop, each day's store and its enumeration re are never released before the next day's store is opened. Because rs is a single field, each new open overwrites the old handle and it can no longer be closed.

In the write method's catch, I close rs inside its own try with an empty catch. rs may be null or already closed there, and the method must still return false. For the count, I read the number into a local, close, null rs, then return. In the cleanup loop, I destroy re and close rs after each day. A test should open, write until full, count, and clean up repeatedly without open-handle errors.